The objection form misbehaves in several places. If I pick an attend time later than the leave time already entered, I get the warning and the leave field is cleared, but the attend field stays blank even though the new time is held. A malformed server reply after sending gives no message at all. Attaching an image that does not decode, such as a TIFF, can crash the form. A re-encoded picture is labelled with its old type. Files like "notes.png.txt" pass the extension check. Each case should either work or report a clear error.

Today, when the chosen attend time `a` is after the held leave time `b`, the handler clears `leaveTime` and `leaveEditText`, shows the paradox dialog, and then returns. That return skips filling `attendEditText`, while `attendTime` keeps the new value, so the screen and the state no longer agree. The prefill from the item fills the field in this case, so I will drop the early return and let the normal fill run after the dialog. The one-day limit check still runs after that point, against the old `b`. Since `a` is after `b`, it is probably also after `b` minus one day, so I don't expect a second alert, but that path still needs a look.

In the send callback, a `JSONException` is only logged. The progress dialog is dismissed in `finally`, and the user sees nothing happen. I will show the `network_error` string in a Toast, which matches how the settings, password and attend-detail screens are being handled.

For attachments, an image goes straight into `BitmapFactory.decodeFile` and then `bm.getWidth()`. A file with an image extension that Android cannot decode returns null, and the form throws. I could refuse such files, but they are valid attachments that the raw-file branch already handles. So I will keep `bm` outside the image branch and re-encode only when it is non-null. Anything else, including an image that fails to decode, falls through to the raw byte read with `file.length()` as its size. Re-encoding always produces JPEG, so in that branch `mimeType` should become "image/jpeg" and `header` should be rebuilt from it. Otherwise a PNG would be sent with a PNG label over JPEG bytes. The header format stays as it is elsewhere in the method.

The extension test uses `lastIndexOf(ext) != -1`, which matches the extension anywhere in the name. That lets "notes.png.txt", or any name containing those letters, through. Requiring the lowercased name to end with "." plus the extension fixes this, assuming `allowedExtensions` holds bare extensions without dots. That assumption is worth a check. Tests should cover these cases: "photo.PNG" is accepted and "notes.png.txt" is refused. Choosing an attend time after the leave time clears leave and fills attend. An undecodable image is sent raw with its original type. A decodable PNG goes out as "image/jpeg". A non-JSON reply shows the network error and dismisses the progress dialog.